When the host app passes a background in processData, the backend SKU gets it, but the SKU stored on the phone does not. The local record should also be marked processed with the same background, so that what the app shows matches what the server has.

Today the test only checks that the backend SKU carries backgroundId "2". The local copy of the SKU, stored through AppDatabase's skuDao, is never checked. ShootActivity reads the number plate id and logo from its intent, but it never reads the background. So shootViewModel probably has no backgroundId when the local SKU is written or updated as processed. The fix reads AppConstants.BACKGROUND_ID from the intent into shootViewModel.backgroundId, next to the number plate extras. I still need to check that the processing path copies that value onto the local SKU.

The test should pin down both sides. Marking the local record processed may happen asynchronously. So the test looks up getSkuBySkuId for the same skuId, waits with OnboardingRun.waitUntil until isProcessed is true, and then asserts that backgroundId is "2". Checking before that wait could see a stale row.